Callers throughout the chat code still reach into the main view model's chat, session manager and user location source with non-null assertions (`!!`). These members are now meant to be always present, so the assertions are redundant. They produce compiler warnings and suggest to readers that the members might be null, which is misleading. The call sites in the chat screen, the chat dialog, the chat I/O layer and the chat list item should use these members directly. Behaviour must stay exactly the same.

In the chat fragment, every access to the current MainViewModel instance's chat or sessionManager goes through `!!`. That covers marking the message read when a chatId is present, the allowMoreTime check, updateMoreTimeButton before refreshSettings, and setting currentChatId to null in onDestroy and onPause or to this.chatId in onResume. ChatDialogFragment, ChatIO and ChatListItem do the same with sessionManager, userLocationSource and chat. ChatListItem even synchronizes on the asserted chat. These members are probably declared non-nullable on MainViewModel now, which makes each `!!` an unnecessary assertion. The compiler flags those, and they imply a null path that no longer exists.

The fix is to drop the assertion at each call site and leave everything else alone. I could add safe calls or local null checks instead, but that would keep pretending the value can be absent. It would also change behaviour quietly: onPause would skip clearing currentChatId instead of failing, and allowMoreTime would fall to a default. Plain access keeps the current semantics: with a non-null member the `!!` could never have thrown, so nothing observable changes. The `!!` on chatId and on the observer is a different matter, since those are the fragment's own nullable fields. They stay as they are. In ChatListItem, the synchronized block still locks on the same chat object.

Before finishing I should search the project for any remaining `CurrentInstance().chat!!`, `sessionManager!!`, `userLocationSource!!` or `parent.…!!` uses outside these four files, so no warnings are left behind. I also need to confirm that CurrentInstance() itself and the declarations on MainViewModel really are non-null. No new tests are required. A build free of unnecessary-assertion warnings, plus the existing chat flows (open, pause and resume, expiry dialog), is enough to show nothing moved.